The agenda test javadocs in AgendaTest open with opaque case codes such as "C23/C24:" and "C24:". These labels tell a reader nothing about the behaviour being tested. The comments should describe only the behaviour, so they stay meaningful to anyone reading the tests without that external numbering.

The class javadoc on AgendaTest begins with "C23/C24:" before describing the weekly agenda reached from the dashboard tile agendaBtn. That agenda is built from my meetings, tasks, activities and visit plans, and excludes a colleague's meeting. The javadoc on addsATaskFromTheAgenda also starts with "C24:". The codes probably point to some case numbering that is not explained anywhere a reader of the test would look. The sentences after them already say everything the test covers, so I drop the prefixes and capitalize the first word of each sentence. I keep the wording otherwise unchanged.

This is documentation only. Test names, assertions and ScreenHost usage stay as they are, so no new test is needed and nothing about behaviour is at stake. Other test files probably carry similar prefixes. I should check those too so the convention is consistent across the suite.